readFileByLines in FileUtil depends on java.nio.file, which probably isn't available on the older runtimes this app has to support, so reading a text file can fail there. It should work with long-standing I/O classes and still return an empty string when the file can't be read.

Right now readFileByLines converts the file with file.toPath() and reads it through Files.readAllBytes, decoding with Charset.defaultCharset(). Both need java.nio.file, which older Android-style runtimes probably lack, so the call can fail before any IOException handling applies. I want to keep the method's contract the same: it returns the text, or "" on an IOException. I'll read it line by line with a BufferedReader over a FileReader. FileReader also decodes with the platform default charset, so the decoding stays the same. The java.nio imports go, and BufferedReader and FileReader come in.

Building the result in a StringBuilder with "\n" after each line changes the output a little. CRLF endings become "\n", and the last line always ends in "\n", even when the file does not. An empty file still gives "". A test should cover multi-line content and its trailing newline, an empty file, and a missing file returning "".